BaseEMoneyFragment is hard-wired to BaseFragment<BaseViewModel, ViewDataBinding>. That blocks e-money screens from declaring their own view model and binding types. They end up working with the generic base types. The e-money base should let each subclass choose these types, and the existing fragments should keep compiling and behaving the same.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with fixed type arguments. Every subclass inherits those bases with no way to narrow them. I'm making BaseEMoneyFragment generic in P : BaseViewModel and V : ViewDataBinding and forwarding both to BaseFragment<P, V>. The base keeps the same upper bounds, so nothing inside it should need rewriting. It would be worth a look for any body code that assumes the concrete base types, though.

Once the base takes parameters, every subclass has to supply them. For CashRequestReviewFragment I pass BaseViewModel and ViewDataBinding explicitly and add the two imports. That keeps its behaviour identical while moving the type choice into the subclass, and narrowing it can come later. The same mechanical edit goes to the other e-money fragments. BaseLoansFragment still passes the generic pair for now, even though it has its own V parameter. The main thing to verify is that the whole module compiles with no subclass left on the raw, argument-less form.